The ad helper classes copy the AdCodes singleton into throwaway local variables (adCodes, feedCode, local) before calling it. In the splash helper the mediation manager is also read through an explicit getter call. This is noise that makes the on/off checks harder to read. The wanted result is the same behaviour, with the code written in plain idiomatic Kotlin style.

In both loadSplashAd2 and the show path of the splash helper, the code assigns AdCodes to a local named adCodes. It then calls isCloseAllAd and isCloseSplashAd on that local. Since AdCodes is called directly elsewhere as a singleton, the alias adds nothing. The splash helper also calls splashAd?.getMediationManager() where Kotlin's property syntax, mediationManager, reads more naturally. The feed helper already uses that form. The fix is to reference AdCodes directly in the guards and switch to property access. The early returns stay as they are, including the status-1 callback in the show path, and so does the null check on the manager that decides between showing a preloaded ad and starting a new load.

The same pattern appears in the feed and reward-video helpers, so I'll clean them up together. That means dropping feedCode and local, and reading the ad code getters directly off AdCodes. I'll also rename mAdMediationManager to mediationManager. Nothing here should change behaviour. One thing worth confirming is that the mediationManager property resolves to the same getter on CSJSplashAd, so it still yields null when no ad is preloaded. A quick check is that ads switched off still hit the early return in each helper, and that a preloaded splash ad is still shown without a fresh load.